The pet-registration wizard test drives the screens through the view model's commands: choose male, spayed, breed, birthday, city, the header and body photos, and next step. It never touches a view. So a card option that is off-screen, a 下一步 button that stays disabled, or a photo slot wired to the wrong thing could break for real users and the test would still pass. The test should walk the wizard the way a user does, tapping only what the window shows and what can be touched. It should also check the submit button's label once a tag is picked.

Right now the test reaches into SupplementPetMsgActivityVM and calls chooseMaleCommand, chooseSpayCommand, chooseSpeciesCommand, chooseBirthdayCommand and chooseCityCommand directly. Its next helper executes nextStepCommand and then advances a second for the card animation. takePhoto receives a ReplyCommand and executes it. Only the pickers on other screens are reached through views: the picker's 确定, the dialog's 拍照, and the rows of the breed and city lists. The tag is tapped with a bare performClick, and submission is one more nextStepCommand. None of this proves that the layout exposes these actions, or that the bindings connect the visible controls to the commands.

The fix is to replace every command call with a tap on the matching view through CredentialTestSupport.click. That helper is being reworked alongside this. It lets the screen settle before the tap, asserts the view is in the window, throws if the view is not enabled, and settles again afterward. Because of the enabled check, every tap on tvNext now also checks that 下一步 is enabled at that step. next takes the binding and taps b.tvNext. Male and spayed map to b.ivMale and b.ivSpayed. takePhoto takes the slot view, b.layoutHeader or b.layoutBody, so the whole path from tapping the slot to the camera result comes from the user side.

The breed, birthday and city rows are awkward. Their views, tvFirst, tvThird and tvFourth, appear to be fields the generated binding Impl declares for itself, not public fields on the base binding class. So I can't write b.tvFirst. I'll add a small view(binding, name) helper that reads the declared field by reflection from b.getClass(). I could instead search the tree by text. But the row labels may change as values fill in, and looking up by field name keeps each tap tied to a specific row. The cost is that a rename only fails at runtime, and the helper's message points straight at the field name.

In takePhoto, the manual check that the 拍照 view is shown and has nonzero size can go. click already asserts the view is in the window, so that check would be duplicated. The birthday picker's 确定 also goes through click instead of performClick, for the same guarantees. I'll keep waiting on vm.headerImageUrl and vm.bodyImageUrl, because those reflect the upload result, which no view shows directly.

For the tags, the layout fills in from the stubbed server, so the test still waits until layoutTag has more than one child. It then advances 100 ms so the chips are laid out before the tap. After tapping 活泼, the test asserts that b.tvNext reads "已选择1个，立即创建萌宠证" and taps it to submit. That pins the user-visible count and the call to action, not just the internal selection. The rest, where the activity finishes and the share intent follows, stays as it is.

One thing to watch is clickRow in the breed and city lists. It no longer forces a 1080 by 4000 measure. It scrolls the real list until a matching row shows, and throws if the list has no height or can't scroll further down. If these lists aren't laid out inside the activity's window under Robolectric, the test will now fail there, which is the point of the change. The test should therefore pin down that every step is completed through enabled, on-screen views, and that the final label reflects a single chosen tag.